The download code in AppDownloader calls the file-download library through opaque short names such as d.e.a.q and d.e.a.a, with calls like q.c().i(...) and q.c().h(...). Nobody can tell what these do without digging. The calls should go to the library's real classes and methods, and they should use the clearer member names that DownloadController now offers, so pausing, resuming and listener reattachment stay readable and keep working.

Right now AppDownloader imports d.e.a.q and keeps a task typed as d.e.a.a. It reattaches a listener with q.c().i(downloadId, new TaskListener(info)) and pauses by id through q.c().h(...). It builds the apk path by calling downloader.getTaskId(name, ".apk"), even though that returns a path. DownloadController is moving to FileDownloader, BaseDownloadTask and a DownloadListener that extends FileDownloadLargeFileListener. Its getTaskId(String) is renamed getDownloadStatus, because it returns a status. So AppDownloader has to follow, or it won't compile. I map each cryptic call to the library's own name. q.c() becomes FileDownloader.getImpl(), i becomes replaceListener, and h becomes pause. The listener attached to a resumed task becomes downloadController.new DownloadListener(info), matching what startDownload attaches. The task field is read as downloader.task. The path helper becomes getFilePath, which I still need to confirm exists on whatever type downloader is, since the rename there happens elsewhere.

The behaviour must stay the same. pauseDownload still pauses the live task when there is one, and otherwise falls back to the id stored under PrefKeys.md5(path), defaulting to -1. It still reports download_pause_monitor. The prefs key for reattaching stays PrefKeys.md5(taskId). A test should pin down three things: pause with and without a live task, listener replacement after a restart, and getApkPath returning the same adId plus md5(packageName) plus ".apk" path as before.